Order.mergeExecs and Order.mergeInstrs only accept an ArrayList. Callers that hold their executions or instructions as some other List have to copy them into an ArrayList just to merge. Both methods should accept any List and keep their merge behaviour unchanged.

Right now mergeExecs(ArrayList<OrderExecution>, boolean) and mergeInstrs(ArrayList<OrderInstruction>, boolean) require the concrete ArrayList type. Going by the doc comments, they only walk the incoming entries. They skip nulls, empty orderIds and null keys, add or remove entries in the order's own lists, and dispatch OrderExecs once when something changed. Nothing there seems to need ArrayList-specific behaviour, so widening the parameter to java.util.List is enough. I also need the List import next to the ArrayList one.

The internal this.execs and this.instrs stay as they are. Their synchronization and the clear handling are untouched. Existing callers passing an ArrayList still compile. I still need to check whether any caller or subclass overloads these signatures. A test should merge a non-ArrayList list and confirm the same skip rules and a single dispatch, and no dispatch when clear is set on an empty list and nothing is added.